The map tab has a scanner button, but tapping it does nothing, so users cannot scan a QR code from the map. Tapping it should open the scanner. A scanned story template or link should then open the same way a deep link does, so that shared QR codes work from inside the map screen.

PageMap wires click listeners for save, layer and hamburger, but btnScanner has none. MainActivity already handles a scanner result under REQUEST_SCANNER. It probably reads the "str" extra and routes it to the story or link. That constant is private, though, so the fragment cannot reference it. The simplest fix is to make REQUEST_SCANNER public in MainActivity's companion object. Then the fragment starts ScannerActivity through requireActivity().startActivityForResult with that code. Starting it from the fragment itself would deliver the result with a fragment-adjusted request code, and MainActivity's existing handling would probably never see it. Launching through the activity keeps one place that interprets scans. I'll leave a comment saying where the result is consumed, since the listener alone doesn't show it.

To test it, launch MainActivity, select the map tab (option3), and click btn_scanner. The test should assert that the next activity started for result is ScannerActivity. It then feeds back RESULT_OK with a template link in "str" and checks that the started activity carries the STORY_ID parsed from the link. That covers both the wiring and the shared request code.